In chat messages, LaTeX formulas are now recognised. Their delimiters are hidden and their source is tagged, but nothing is drawn where they belong. Inline formulas leave empty placeholders. A display formula written on its own as \[ … \] is not handled as a math block, so its source text (for example "14 - 2 = 12") or the \[ delimiter can still show. Users should see each formula drawn as a real picture in its place, and standalone display formulas should render as a block with their source hidden.

The placeholder content that CallbackWrapper registers for each formula is empty: the lambda just returns the unit value. The box gets sized correctly but nothing is painted into it. LatexRenderer.render loads the formula but never paints its boxes in the requested colour, so there is no bitmap to show. ItemRenderer only sends a node to mathBlock when the node itself has the math type. A paragraph that consists of a single \[ … \] formula falls through to the paragraph path. That is probably why the source text and delimiters leak into the UI.

My plan has several parts. Each box should be painted when the formula is rendered, and the placeholder should draw the box's bitmap through an image painter, falling back to black via a new painted() accessor. ItemRenderer should detect a paragraph whose only non-whitespace child is a math node closed by \] and hand that formula to mathBlock. The lexer has to emit the display formula's lines as block-math content up to \], so mathBlock can read the formula's text. MessageViews must provide one shared LatexRenderer and its registry, so the inline-content entry and the renderer see the same boxes. I'd rather special-case the paragraph than restructure the parser into real block nodes, because it is narrower. Edge cases include a \[ with no closing \] before the end of the range, multi-line formulas, and paragraphs that mix text with a formula. The first and last must stay ordinary paragraphs, while a multi-line formula becomes a math block.

The existing test checks only tags and hidden delimiters, so it needs stronger assertions. At least three shown painters should wrap a bitmap with some non-transparent pixel, which proves ink was actually drawn rather than an empty image. A "paint" marker should carry a DrawablePainter whose drawable is a MathImage, which is the math block. Neither "14 - 2 = 12" nor "\[" should appear as text.